The basketball score screen still sends its navigation and login requests through its own local event type, and looks up tab titles with a terse string helper. The other score screens and the search view model are moving to the shared route event type and a single string-resource lookup. This screen should do the same, so that one route handler understands every request. The schedule tab, the guess tab, custom web-link tabs and the login prompt's confirm button should all keep doing what they do today. A tab with no text should still show its string-resource title.

Right now BbScoreMatchVH builds its tab titles from `tabItem.text` and falls back to `gs(tabItem.textResource)` when the text is empty. When a tab is selected, it passes `UiEvents` instances to `viewModel.setListener`: `SourceTabEvent(Sources.Basketball.Single)` for Schedule, `SportChanged(...)` for Guess, `WebLinkEvent(label, url)` for Other. The login dialog's confirm button sends `UiEvents.LoginEvent`. The search view model already exposes a `SingleLiveEvent<RouteEvent>`. That means whatever handles routing has to know about several parallel event hierarchies, since the all-sports and football holders use `ScoreEvents` and `ScoreEvent` as well. That split is the problem I want to remove.

I could keep `UiEvents` and add a translator into `RouteEvent` at the view-model boundary. That only keeps two names for every action alive. Emitting `RouteEvent` directly from the holder is simpler, and it matches what I'm doing in the sibling holders. For the same reason I'm swapping `gs` for `ResourceHelper.getString` everywhere, so only one way of reading string resources is left.

Each mapping has to keep its meaning and its payload. Schedule still carries `Sources.Basketball.Single`. Guess still carries `SportType.BasketballSport.toSportType()`, now through `ClientEvent`. Other still carries the tab's label and url. The login confirm sends `RouteEvent.LoginEvent`. The basketball Schedule tab uses `RouteEvent.SourceTabEvent`, while the all-sports and football holders use `RouteEvent.SourceEvent`. I need to confirm that both variants exist and are handled as intended. The Live and red-point branches don't change, and neither does the empty-text fallback, which now just goes through the new helper. The imports change too: `RouteEvent` and `ResourceHelper` come in, and `UiEvents` and `gs` go out. Once every holder has migrated, the old event types and `gs` are probably dead code. I'll check for remaining references before deleting them.

A test should select each tab kind and assert the exact `RouteEvent` and payload that reach `setListener`. It should do the same for the login dialog's confirm action. It should also check that a tab with empty text shows the resolved resource string. That pins down the behaviour so it stays the same after the switch.